The live-settings panel tests do not open the panel's dialogs the way a user does. They call a method on the settings dialog that takes a group and an item directly and skips the group and item rows. So a broken group row, or a wrong item mapping, would go unnoticed. The clear-data tests should reach the clear-data dialog by actually clicking through the panel, and the dialog should keep no test-only entry point.

Today the `delete(row)` helper sends a menu key to the activity and then calls `settingDialog.openItem(3, 0)`. `openItem` switches on `group * 10 + item`, and `selectItem` only forwards to it. So the test picks the group itself and never clicks the group row. The EPG test in this file also sends its own menu key before `EpgDialogTest.useEpg`, which calls `openItem` directly too. I want `selectItem` to switch on the group the panel actually shows, and `openItem` to go away. Then the only way into a settings dialog is the real click path.

The settings display test already has an `open` helper that presses menu and clicks rows. I'll make it static with a group argument, click rows through `ChannelListTest.row` rather than `getChildAt`, and have it return the latest dialog. Every caller, this file included, then uses it. Because it presses menu itself, the extra menu presses before `useEpg` are redundant and go, and `KeyEvent` is no longer needed here. One point still needs a look: in the EPG case the panel may still be up when `delete` presses menu again, so I must confirm a second menu press reopens the panel rather than closing it. The test should still check that clicking a row yields a `DeleteDialog`, and that the EPG request path is `/epg.xml`.